Refreshing the storage list loses data when a single storage download fails. Today the app writes an empty record over the good local copy, or adds an empty record for a new storage. Users then see blank rows or lose remaining-volume figures. A failed download should leave the stored copy untouched and add no empty entry.

In the sync loop of MobileStorageLogic, when the server's date is newer than the local row, I call downloadStorage and update the local row with the result, keeping its id. When no local match exists, I insert whatever downloadStorage returns. The comments already state that downloadStorage yields an empty MobileStorage on failure. So a failed download currently writes that empty object over the existing row, or inserts an empty row. I could change downloadStorage to return null or throw instead. That would touch every caller, though, so I keep its contract and guard at both write sites. I treat a null storage identifier as the failure signal, because a real server copy always carries one.

The new test goes in StoragesJobTest. It seeds a stored storage with remainingM3 "130.0" and makes getMobileStorage fail on the fake server. It then opens the storages fragment and asserts three things: the single row "Energy wood 2025 EW25-701" still appears, exactly one storage remains in the database, and its remaining volume is still "130.0".